In the user photos grid, a drag that ends sometimes opens the denied-photo flow for a photo even though the current drag never touched a denied photo. Also, a recycled photo cell can show the previous cell's description text. Each drag should act only on what happened during that drag, and each cell should show only its own text.

In onDragSettled, the adapter checks enteredDenied, which holds the result of the last isSwappable call. If it is set, the adapter calls getContext().onClickDeniedPhoto(fromPhotoId). Nothing in onDragSettled clears it afterwards. Once a drag is refused for a denied photo, the flag stays true, so a later drag that ends without that refusal probably reopens the denied flow for whatever fromPhotoId is at that point. The simplest fix is to reset enteredDenied to false inside the branch, before calling onClickDeniedPhoto. That ties the flag to one drag and keeps the rest of the drag-handling code as it is. Resetting at drag start could also work, but I would need to find the right hook. Clearing on consumption is local and covers the settled path. I'll update the comment to say "in the current drag".

Separately, the bind branch that shows iv_picofproduct and hides lay_add_pic and lay_temp_approved never sets tv_desc. A recycled holder can keep stale text, so I'll clear it to an empty string there. For tests, two things should hold. First, a denied-refused drag followed by a normal drag calls onClickDeniedPhoto only once. Second, rebinding a holder into that branch leaves tv_desc empty.